The Q&A Robolectric tests are flaky or assert things the fake server does not reliably produce. One example is the answer test's check that a stale login token gets refused when posting an answer. I want these tests to pin only behaviour the app and fake server actually guarantee, so the suite passes deterministically.

The answer test first checks that an empty answer shows "内容不能为空" and adds no comment. Then it logs a fresh user-2 login out, types an answer and posts. It waits for a server log line containing "addquestionanswer -> 10" and asserts the comment count is unchanged. That tail depends on how the store logs results and on whether the app is still using the token that was revoked. The revoked token comes from a separate login("2") call, which is probably not the session the activity holds. So the test is not really pinning a 1002 refusal. I'm dropping that block rather than rewriting it around log text.

The test should still end by asserting the activity is not finishing after the empty-content attempt. The other Q&A tests need matching cleanup. click() should reset ShadowToast so stale toasts don't leak between steps. A dialogWith(id) helper should pick the right shown dialog instead of the latest one. The wait for hot tags should be loosened, the wait for the score balance should be tightened, and detail tests should seed their own data.